The profile screen's fragment is hard to read and maintain. It extends a base class named `h` and overrides methods named `a`, `b` and `f` with no clear meaning. It also loads the photo and builds its dialogs through calls whose names say nothing. Nobody can tell which lifecycle step each override covers.

The fragment should use the standard support-library fragment, dialog and image-loading APIs under their usual names. Its behaviour must stay the same: the same profile display, non-cancelable retry dialogs, a long success toast followed by going back, and unbinding when the view is destroyed.

Right now the fragment extends a class imported as `android.support.v4.a.h`. It overrides `a(Context)`, `a(Bundle)`, `b()`, `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It gets a context from `h()` and an activity from `i()`, and loads the photo with `t.a(i()).a(url).a(mProfileImage, null)`. Its dialogs come from `android.support.v7.app.d.a` with `.b`, `.a(false)`, `.a(k(), listener)` and `.a().show()`. From the bodies I can match each one to its meaning. The override that inflates and binds is `onCreateView`. The one that unbinds is `onDestroyView`. The ones taking a `Context` and a `Bundle` are `onAttach` and `onCreate`, and the empty `b()` is `onDetach`. The dialog chain is `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The names are unclear and tell the reader nothing, so I will switch to the public names throughout.

The main decision is to extend `android.support.v4.app.Fragment` and rename each override, not wrap the existing class. The billing fragment and the main and add-card activities are getting the same treatment, so all screens end up on one vocabulary. All the overrides stay `final`, as they are today. For the presenter's context I use `getContext()` here, matching the old `h()`. The billing fragment passes `getActivity()`, matching its old `i()`. I keep each screen's choice rather than unify them, because changing which context the presenter holds is outside this task.

The retry button label is the least obvious part. Today it comes from `k()`, and it is unclear what that returns. It is most likely a lookup of the retry string resource, so I will use `getString(R.string.retry)`. The billing fragment hard-codes "Reintentar", so I need to confirm that `R.string.retry` exists and holds the intended text. Both retry dialogs still resend `getBirthdateInput()` and `getPhoneInput()` when the button is clicked, so they send what the fields hold at that moment. `setCancelable(false)` keeps them non-dismissable as before.

For the photo, `Picasso.get().load(url).into(mProfileImage)` replaces the chain that took the activity. The old call passed a null callback, so the plain `into(view)` overload should behave the same. `Picasso.get()` needs no context, but it only exists in newer Picasso releases. I need to check the declared Picasso version in the build, along with the main activity, which also imports Picasso now. A null photo URL is passed straight to `load`, exactly as today, so I leave that as it is.

Some edge cases stay as they are. `getContext()` and `getActivity()` can return null if a presenter callback arrives after detach. That includes `showSuccess`, which calls `getActivity().onBackPressed()`. The names change here but not the timing. `onDestroyView` still calls `unbinder.unbind()` after `super`, and the existing comment about late show callbacks still applies. The name concatenation that prints "null" for a missing part is also unchanged. Other files that refer to this fragment through the old base type, or that add it through a fragment manager, probably need a look so they use the same `Fragment` class.

A test should confirm that the framework really calls the renamed methods. Creating the view should inflate `fragment_profile`, bind the views and call `loadClient` on the presenter. Destroying the view should unbind them. `showProfile` should request the client's photo URL into the image view and fill in the name and email. Each retry dialog should be non-cancelable and, when its positive button is clicked, call `updateClient` with the current field text. `showSuccess` should show a long toast and trigger back navigation.